The simple currency list adapter, which draws the same row as the main currency adapter but with no preference lookup and no highlight, is still built directly on the stock RecyclerView adapter and view-holder types. It calls Kotlin's internal Intrinsics helpers itself and imports the listener from the old listener package. Every currency list adapter should sit on the project's shared item adapter base and use its shared runtime-support null and equality checks. That way the lists agree on one contract, and no screen depends directly on Kotlin internals.

At the moment SimpleCurrencyAdapter extends RecyclerView.Adapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and it calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The bind step casts the holder to SimpleCurrencyViewHolder and fills the name and code. It resolves the flag drawable by name, falling back to flag_unknown when the name is empty; a non-empty name with no matching drawable gives id 0. It then attaches an ItemClickListener with tag 2. CurrencyAdapter in the same package is moving onto ItemAdapter and RuntimeSupport, so this adapter is the odd one out. Leaving it alone would mean two adapters in one package with different base classes and different check helpers.

I want to mirror CurrencyAdapter exactly. The class will extend ItemAdapter. onBindViewHolder will take an ItemViewHolder, and onCreateViewHolder will take a RecyclerView parent with no viewType. The Intrinsics calls become RuntimeSupport.checkParameterNotNull, checkExpressionNotNull and areEqual. Those wrappers just forward to the same Intrinsics calls, so the null-check messages and the equality test should stay the same. I could keep the Intrinsics import and only change the base class, but the point is one consistent surface, and CurrencyAdapter and CurrencyClickListener already go through RuntimeSupport. The ViewGroup import goes, and CurrencyListener now comes from the listeners package.

Nothing in the binding logic should move. The same string comparison picks flag_unknown, a missing drawable still gives 0, and click tag 2 stays distinct from CurrencyAdapter's 1. The holder cast only works if SimpleCurrencyViewHolder is an ItemViewHolder. I still need to check that class, and whatever calls onCreateViewHolder on this adapter, since the signature loses its viewType argument. CurrencyItemBinding.inflate is still given the parent, now a RecyclerView, which should be fine because it is a ViewGroup.

A test should bind a list containing an entity with an empty flag and one with a known flag. It should check the name and code text and the flag resource, including the flag_unknown fallback. It should also check that a click reaches the listener with the right index and tag 2. Passing a null parent or entity should still fail with the "parent" and "currencyEntity" parameter names.